Playing a network sound fails to recover. Once a download task has run for a URL, requesting that same URL again never starts a new download. This holds even if the earlier task finished with a failure or was told not to play. A failed download can also leave a partial file on disk that later looks like a valid cached sound. Retrying the same URL should work, and failures should leave nothing behind.

Right now `loadFileByNet` only starts a new `DownloadVoicTask` when `checkLoadSoundPath(path)` says the current task is for a different path. For the same path it never starts another, whatever state the old task is in. So after a task reaches `FINISHED`, a replay of the same URL is ignored. The same happens after a task whose `isCanPlay` was cleared. I'll widen the condition: start a fresh task if the path differs, or the old task's `getStatus()` is `AsyncTask.Status.FINISHED`, or `isCanPlay` is false. A running, playable task for the same path is still not duplicated. I'd rather not reset `downloadVoicTask` to null from the task itself, because this check uses only state the task already exposes. I'll also update the comment above the check.

In the background download, `f` and `fos` are declared inside the try block, so the catch block can't reach them. An exception mid-write leaves the stream open and a truncated `.amr` file in place. The comments suggest `onPostExecute` then relies on a file check, so that truncated file would probably pass as a finished download. I'll move both declarations out of the try. In the catch, I'll close `fos` quietly and delete `f` if they are non-null. Tests should cover a replay of the same URL after a finished task, a replay after `isCanPlay` was turned off, and an interrupted download leaving no file.